The driver-certification overview can open the ID-card and vehicle screens, and the test suite checks those flows all the way to the local backend. The driving-licence step has no such check. Nothing confirms that tapping the licence upload entry opens the licence screen, that uploading with no readable photo is refused with "识别失败，请重新上传", or that a readable licence fills in its first-issue date, uploads, and saves the licence number with driver status index 2 set to "0". A regression there would go unnoticed.

The test class already walks the overview through other certification screens. It waits for the statuses to load (iv_carPass going GONE), clicks an entry, picks up the next activity with next(), and stubs OCR with setTestAnswer. Then it checks what the local backend recorded through s.certifyDetail(DRIVER) and s.certifyStatus(DRIVER). The vehicle case ends by asserting index 3 of certifyStatus is "0". The driving-licence screen, DrivingLicenceAuthActivity, is reached from tv_jszUpload on the overview and has no test, so I'm adding one in the same style rather than a separate harness.

The flow I want pinned covers two cases. First, clicking tv_uploadAuthMsg before any photo is read must show the "识别失败，请重新上传" toast. Then I give OCR a licence answer whose words_result holds 证号, 初次领证日期 and 至 values. After photographing iv_frontLicence I wait until tv_firstGetDate shows "20080512". That proves the front side's OCR result reaches the form. Next I photograph iv_backLicence and click upload, then wait for "上传成功".

Finally I assert the backend detail has drivingLicenseNumber "440101198001011234" and that certifyStatus(DRIVER)[2] is "0". I'm inferring index 2 is the licence slot, by analogy with index 3 for the vehicle; I still need to confirm that against the backend's status layout. The OCR answer must be set after the failed attempt, so the first click really has nothing readable. The waitFor calls matter because OCR and the upload are probably asynchronous. The only other edit is importing DrivingLicenceAuthActivity.